The coroutine-body classes, such as the one that launches an animation per item, declare their continuation and scope types with the unclear names `w1.c_2` and `P1.w_2`. That makes signatures hard to read and hard to match against the coroutine library. Every constructor, the `h` factory, the casts in `f`, and the scope read in `k` should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types. Behaviour must stay exactly the same.

Today `IndexedLaunchAction` takes a `w1.c_2` continuation in its constructor and passes it to `super(2, continuation)`. `h` returns a fresh instance carrying the same `items` and `isEnabled`. `f` casts its arguments to `P1.w_2` and `w1.c_2`, calls `h`, then runs `k` with the unit value. `k` reads `this.scope` as a `P1.w_2` before iterating the items. Those two names are opaque. I am not changing any logic, only spelling out the types the code is actually working with: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am using fully qualified names instead of imports so the edit touches only the lines that mention the types and stays consistent with sibling classes like `DiagnosticsReportJob`, `SessionDisposer` and `LoginRequest`, which get the same treatment.

The risk is signature compatibility. The `h` override has to keep matching whatever `y1.i_2` declares, and the constructor's continuation has to be acceptable to that superclass. So `y1.i_2` and its callers probably need the same rename, and I still need to check those. The casts in `f` and `k` only work if the objects passed in really are those types. A test should launch `IndexedLaunchAction` with a non-empty list and confirm each item's animation still starts, with `f` returning the unit value as before.